The onboarding tests cover the first start only on the path where the user skips or declines things. Nothing checks what happens when the user allows the location on its page. That path should ask Android for the fine location permission, stay on the page while the request is open, and move on to the tracking page ("Help us improve") once the permission is granted. Without a test, a break in this flow would go unnoticed.

OnboardingJobTest runs the onboarding under Robolectric with a compose rule bound to the activity. It walks through the pages by tapping buttons through the next helper, and it asserts on the saved preferences and on the final route. The existing test ends at home. I want a second test that stops at the location page, taps "Allow" after "Let's go", and checks the permission round trip. Robolectric's shadow activity records the last permission request. That lets me assert that ACCESS_FINE_LOCATION is among the requested permissions without relying on a real system dialog. Before the result comes back, "Help us improve" must not exist yet, which proves the page waits for the answer.

To finish the request I grant the permission on the shadow application. Then I call onRequestPermissionsResult on the activity myself, reusing the request code and permissions that were recorded, with PERMISSION_GRANTED. Granting on the shadow first matters, because code that checks the permission again afterwards would otherwise still see it as denied. The page transition probably animates, so I advance the main clock by 2,000 ms and wait for idle before asserting that "Help us improve" exists. I use the unmerged tree for both text lookups so that merged semantics do not hide the node. The test needs imports for Manifest, PackageManager and shadowOf. No app code has to change for this.